The data binding classes in the app's binding package extend and call a base class whose members have opaque one- or two-letter names: s_2, n, u, l, e, k, q, o. Anyone reading VipOptionBinding, or the sibling bindings, has to guess what each call does and which lifecycle hook each override is. The wanted outcome is for these bindings to read in terms of the standard data binding API names, so the code is understandable and easy to maintain. Behaviour must stay exactly the same.

VipOptionBinding extends s_2. In its constructor it calls s_2.n(root, 4, null, null) to get the view slots. It takes the three text views from slots 2, 1 and 3 and clears their tags. It then calls u(root) and l(). It overrides e(), which applies the item's lists to the views, and k(), which reports whether dirtyFlags is nonzero. It also overrides l(), which sets dirtyFlags to 2 and calls q(), and o(), which always returns false. From how they are used, these match the data binding base class: s_2 is ViewDataBinding, and the methods are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The constructor call through f_2 in SingleLayoutBinding is probably DataBindingComponent.

I will rename these uses rather than add wrapper methods or comments. Wrappers would leave the cryptic names in place and add a layer. The overrides only work if the names match the base class exactly, so this cannot be done file by file. Every binding class using s_2 has to move at the same time: CardItemBinding, RecyclerSectionBinding, VipListItemBinding, SingleLayoutBinding, and others I still need to look through. Any base classes such as GenericBindingBase, ImageTwoTextBinding and VipListBaseBinding need checking too. In VipOptionBinding, the slot order, the dirty flag value 2 and the body of executeBindings stay as they are.

Some comments in these files still say k(), e() or l(), and I should update them in the same pass. A test should inflate VipOptionBinding and check that hasPendingBindings is true after construction. It should check that it becomes false after executeBindings. It should also check that the three text views still receive the same lists as before, including the slot-to-field ordering noted in the comments.